Date formatting helpers are currently called through a class named DateFormatUtils2. The numbered suffix is unclear and makes the utility look like a temporary duplicate. Callers across the app should use a single, plainly named date utility, DateFormatUtils. Formatting and parsing behaviour must stay exactly as it is today, including activation dates, record file labels, payment times and clock displays.

Right now, whenever TellaDorManager gets an activation response that carries a non-null active time, it formats that time as "yyyyMMdd" with DateFormatUtils2.formatWithPattern. The same helper class is used in many other places. These include record name building from ".sbc" file names in the "yyyy_MM_dd_HH_mm_ss" form, the PaySuccessActivity complete and expected times, AppConfig's locale-formatted server time, RecordWaveScaleView tick labels and the short-duration timer text. I want all of these to reference DateFormatUtils instead. That means changing each import and each call site together, because a partial rename would not compile.

I am doing a straight rename and not adding a delegating alias. An alias would keep two names alive for the same thing. The method names and arguments stay identical, so outputs should not change, as long as DateFormatUtils exposes these same methods with the same semantics. I still need to confirm that. I should also search the rest of the project for remaining DateFormatUtils2 references, including any that are not imported. A test should pin down that formatWithPattern and parseDateTimeWith round-trip a sample "yyyy_MM_dd_HH_mm_ss" name to the same labels as before.